In the health report's first table (tax revenues applied to health), two revenue lines whose codes share the same first six digits each show the combined amount of both. For example, IPTU with 100,00 collected and IPTU fines with 30,00 both appear as 130,00, and the totals count everything twice. The forecast, updated-forecast and collected columns should each show only what was booked to the fichas under that row's own rubric, so that every amount is counted once and the totals add up. This matters because the figures are reported for compliance with health spending rules.

Each row in the PRÓPRIOS, TRANSFERÊNCIAS FEDERAIS and TRANSFERÊNCIAS ESTADUAIS blocks takes ID_RUBRICA from the row query. It shows the first eight characters plus the rubric name. For the three value columns it passes only the first six characters to sumForecast (once with b true, once false) and to sumCollected. Both helpers drop that prefix, unquoted, into an IN (...) list and compare it with substring(d.ID_RECEITA from 1 for 6). So the sums are keyed on a six-digit prefix, not on the rubric the row represents.

That is the cause. Two alíneas such as 11120201 and 11120202 share the prefix 111202. Each row then sums every ficha under both, and both rows show the same combined figure. The running totals total, total2 and total3 add that figure once per row, so the grand total is inflated as well. A bare numeric literal compared against a substring also relies on an implicit conversion, which is fragile. It is worth getting rid of while I am here.

The fix is to key the sums on the rubric itself. The sum queries already join CONTABIL_RECEITA as A through S.ID_PARENTE, and they already apply the 95/97 exclusion to A. I will filter with A.ID_RECEITA equal to the full rubric, quoted through Util.quotarStr, and the callers will pass the whole ID_RUBRICA instead of its six-character substring. I prefer this to an eight-character prefix match. Eight digits still rely on the code layout. An exact match on the joined rubric states the intent directly: the fichas under this rubric. It also drops the IN list, which never held more than one value. I still need to confirm that A really sits at the same level as the ID_RUBRICA the row query returns. If the join chain ends one level off, the equality matches nothing and the columns silently go to zero. The test should make that visible.

Edge cases: the substring(0, 8) used for display stays, so ID_RUBRICA still needs at least eight characters for the label, but the sums no longer truncate anything. Rubrics with no fichas or no entries still produce one aggregate row. The existing comment about get(0) suggests null is already handled as zero, but I will re-read that conversion. The whereMonth filters, the TIPO 'REO'/'ROA' restriction and the ESPECIE 'I' restriction for b stay as they are. The javadoc for both helpers and the comment above the first block still describe a six-digit prefix and unquoted insertion, so I will reword them to describe the per-rubric sum.

Nothing else should need to change, since the helpers are private and these nine calls are their only users in this class. Still, I should check whether other health report classes copied the same prefix pattern, because they would have the same double counting.

For the test I will build a small receita tree. Under one level-3 node sit two level-4 rubrics, 11120201 and 11120202, each with a chain down to a level-6 receita that has its own ficha. I will book 100,00 to one ficha and 30,00 to the other as REO entries inside the chosen date range. Then I will run the health dialog for that period and read the printed text. It should contain 30,00 as a standalone number. It must not contain 260, which is what double counting 130,00 across two rows would give. That pins down both the per-row value and the total.